The create-note code has misleading class names. The URL note screen's view model is called CreateTextNoteViewModel, the text note screen's view model is called FolderFilterViewModel, and several coroutines have unclear names. The classes should be renamed to match what they do, so the screens are easier to follow and maintain.

In MultiTaskFunction, case 26 casts its payload to CreateTextNoteViewModel. It then spins on compareAndSet until the state, cast to CreateUrlNoteViewState, has creating = true. Only then does it launch CreateTextNoteCoroutine on the view model's scope. That coroutine submits a url with a folder id, so both names say "text" while the code is about URL notes. Meanwhile the real text note view model is named FolderFilterViewModel.

I'm doing the renames together so that no two classes swap names in a confusing way. CreateTextNoteViewModel becomes CreateUrlNoteViewModel, and FolderFilterViewModel takes the freed name CreateTextNoteViewModel. The other renames are:
- CreateTextNoteCoroutine becomes CreateUrlNoteCoroutine.
- CreateTextNoteViewModel2 becomes LoadUrlNoteFoldersCoroutine.
- CreateNoteCoroutine becomes PdfErrorSnackbarCoroutine.

In this file I only update the imports, the cast and the launch. The state loop and the launch order stay exactly as they are. Every other reference also has to follow, including the screens and the PDF and folder loaders. The main risk is a stale cast: the payload must really be the URL view model, so I should check that callers dispatching 26 pass it. A build and a test that creating a URL note still sets creating before submitting should confirm nothing shifted.